The face camera module's Android code is hard to read because of misleading names and leftover style noise. The cropping helper is held in a field called canvasService. The list of face rectangles passed to the overlay is spelled "faceReact", both in the local variable and in the overlay's setter. Some statements still end in stray semicolons. None of this changes behaviour, but it confuses anyone who maintains the view. The names should say what they hold, and the code should follow normal Kotlin style.

In FaceCameraView the lazily created CropFaceService sits in a field named canvasService. That name probably comes from the service drawing through a Canvas internally, but call sites like canvasService.cropFace read as if some other service were involved. I'll rename the field to cropFaceService. Both crop paths use it: the blur-filtered loop over facesWithinCameraScreen, and the loop over faces that builds facesDetected. FaceDetectionModule has the same misnamed field, so it gets the same rename and the naming stays consistent across the module.

The other confusing name is faceReactList. It holds pairs of trackingId (0 when the id is null) and boundingBox, so it is a list of rects. "React" is an easy slip in a React Native codebase. I'll rename the local variable to faceRectList. The overlay's method also has to be renamed to setFaceRectList, because leaving it as setFaceReactList would keep the typo in the call. Its parameter is already called faceRectList, so only the method name changes. Any other callers of the old setter need a check so the build doesn't break. While I'm there I'll drop the trailing semicolon after setOriginImageSize.

This is purely a refactor. The overlay still gets the same list and image size and is still invalidated. Cropping, blur thresholding and event sending are unchanged. No new test is really needed. The existing flow should compile and behave identically, so a quick smoke run of face detection and overlay drawing is enough. The sibling files get similar cleanups: semicolons removed, and the boundingBox alias called bitmap inlined in CropFaceService.